The view binding classes, LayoutSmartItemSelectBinding among them, are tied to unclear local names. They implement a_2, look up children through b_2.a, and read IDs from an AppResources class. One class uses yet another pair of names for the same job. This makes the bindings hard to read and unlike standard Android view binding. I want every binding class to follow the standard AndroidX view binding contract and the app's ordinary R resource class. Behaviour must not change.

LayoutSmartItemSelectBinding implements the interface a_2. Its inflate method takes the layout from AppResources.layout. Its bind method gets ivIcon and tvName through b_2.a(rootView, id), using AppResources.id. The names say nothing about their role. CustomToastBinding does the same job with DeviceConnectionAdapter and DiscoverListenerAdapter.findChildViewById, so two different pairs of names cover one concept.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use com.alnovia.sceneengine.R. I could rename a_2 and b_2 to clearer local names, but that still leaves a parallel copy of the library contract. Callers that accept ViewBinding generically would still not work with these classes. This depends on the viewbinding artifact being on the classpath and on R exposing the same layout and id names. I still need to check both, along with whether anything else references a_2, b_2 or AppResources before deleting them.

The bind logic itself stays the same. The lookup order stays ivIcon first, and the labeled break still reports the first missing id. The same change applies to the sibling bindings, such as ItemAbilityBinding, CustomToastBinding, LayoutEditInputBinding and LayoutViewAddIconBinding. Tests should pin down three things. Inflating the real layout gives non-null ivIcon and tvName. A root missing both views fails with an error naming iv_icon. The binding is assignable to ViewBinding.